The send-package-good dialog, which lets a user give an item from their backpack to another user by id, still calls the old names for getting the profile view model, mapping a goods type, looking up a user by id, and reading the intimacy friend list. The sibling send dialogs have already moved to the current names for these calls. This dialog should do the same so the backpack module builds again, with no change in what the user sees: the same theme preview, the same lookup by id, and the same friend-only check with its toast.

Today the dialog gets its profile view model lazily through `ProfileManager.profileViewModelFor`. In `loadData` it maps `goodsType` with `StoreGoodType.fromValue` and uses the result to choose between the theme image view and the normal one. On submit it hides the keyboard and observes `userInfoLiveData(toId)` on `viewLifecycleOwner`, resetting `isRequestUserInfo` before it branches. For friend-type packages it checks the returned `uid` against `AnalyticsManager.instance.friendUids()`. The other send dialogs now use `ProfileManager.obtainProfileViewModel`, `getUserInfoByGoodOrShortId`, and `intimacyFriendIds()` called directly on an `AnalyticsManager` alias of the couple module, with no `.instance`. So this file is the odd one out and probably no longer compiles.

I will only rename the calls. I am not reworking the flow, so the safe-call on a possibly null view model stays, and so do the `viewLifecycleOwner` binding and the early `return@observe` after the toast. The membership check must keep using `it.data.uid` from the lookup result and not the typed id. The theme branch must still show exactly one of the two image views. I still need to check this file's imports: `AnalyticsManager` should resolve to the couple module object the way it does in the sibling dialogs, and `StoreGoodType.fromType` should take the same argument type as `goodsType`.

A test should cover three things. Sending a friend-type package to a uid that is not in the intimacy friend list shows the no-intimacy toast and leaves the dialog open. After a failed or rejected lookup, the user can tap again. A theme package still hides `ivGiveToGood`.